The product-details North Star screens no longer compile against the shared loader and error composables. They pass parameter names those components don't accept: `isFullScreen` on `FullScreenLoader`, and `isFullScreen` and `reloadError` on `ErrorScreenRoute`. The mobile product details fragment should call them with the parameter names they currently take, so the screen still shows its loading spinner and a retryable error state.

In the mobile fragment, `FullScreenLoader` is called as `FullScreenLoader(isFullScreen = true)` in two places: the `ViewStateLoading` branch and the `ProductSelectionLoading` branch. `ErrorScreenRoute` is called with `isFullScreen = true` and a `reloadError` lambda. That lambda resets product selection and reloads active mobile lines. Other fragments call these same composables with different names for the same idea (`isLoading`, `isVisible`, `hasTopBar`, `callback`, `retryLoading`). So the shared signatures are probably being settled on `visible` and `onRetryClick`, and every caller has to follow.

I'll rename the arguments and keep the values. Both loaders get `visible = true`. The error route gets `visible = true` and `onRetryClick`, with the same body: `resetProductSelection()` then `loadActiveMobileLines()`. The argument after the lambda stays untouched. I'll check that its parameter name still matches, since other callers pass `viewModel` and one used `errorViewModel` before. The landline, devices and share-wifi fragments need the same renames. A compile plus a quick check that the retry tap still calls both view-model functions should be enough.